The null checks in this repository class, and in the UI and drawing classes around it, go through a helper class named `k_2` whose methods are single letters (`d`, `e`, `a`). Reading `PillRepository`, nobody can tell which call checks a constructor-time SharedPreferences handle, which checks a method argument, and which compares two values. I want these checks to use the standard Kotlin runtime names, so their purpose is clear where they are called. Everything else must behave exactly as before: what gets loaded, saved and notified, and the names carried in the null-check messages.

Today the constructor of `PillRepository` opens the "pill_config", "profiles" and "rules" SharedPreferences. It passes each handle to `k_2.d` with a label ("sp", "ruleSp", "profileSp") and then loads the config, the rule map and the profile list from them. `apply` checks the "sp" handle with `k_2.d` again before `config.save` and the `notifyChange`. `updateConfig` and `putRule` check their incoming arguments with `k_2.e`. From the call sites, `d` is probably the check on a value returned by an expression and `e` the check on a parameter. Elsewhere `k_2.a` is used as an equality test against `composer.K()`. The letter names say none of this.

The fix is to call `Intrinsics` in `kotlin.jvm.internal` directly: `checkNotNullExpressionValue` where `k_2.d` is used now, `checkNotNullParameter` where `k_2.e` is used, and `areEqual` for `k_2.a`. I prefer this to putting readable names on `k_2` itself. The Intrinsics names are the ones Kotlin developers already know, and using them means one fewer helper to keep around. The import changes from `k2.k_2` to `kotlin.jvm.internal.Intrinsics`. Every label string stays exactly as it is, including "new" for the `updateConfig` parameter. The neighbouring classes get the same treatment: `WindowAppearanceEffect`, `PillDrawable` and `ControlRowsKt`. In `PillDrawable` the range clamp `r_2.k` becomes `RangesKt.coerceIn`, and in `ControlRowsKt` the language list uses `CollectionsKt.listOf` with `kotlin.Pair`. Any other callers of `k_2` across the project still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

The things to watch are ordering and semantics. Each check has to stay where it is relative to the load or save that follows it. In `putRule`, the map update still comes before `ruleStore.save` and the `notifyChange`. In `apply`, the save still comes before the notify. I am assuming `k_2.d`, `k_2.e` and `k_2.a` really behave like the Intrinsics methods they are being swapped for. It is worth checking their bodies before relying on that, especially what exception `e` throws. The Kotlin parameter check probably throws a NullPointerException that names the parameter.

A test should pin down the unchanged behaviour. Building the repository should still load the config, rules and profiles. `putRule` with a new name and with a duplicate name should still update both the map and the "rules" storage and fire one notification. Passing null to `updateConfig` or `putRule` should still fail with a message that names "new", "name" or "cfg". `updateConfig` alone should still write nothing to "pill_config" until `apply` runs.